The Aksara Sunda glyph view no longer fits the rest of the app. It reaches its text layers through the old kotlinx synthetic accessors. It relies on helpers with unclear names for its JSON logging and its Sundanese-character checks. It also calls a detail method on the main activity that now goes by another name and expects the view's own data type. The view should build and behave as before. Tapping a glyph containing a Sundanese character opens the detail dialog, and anything else shows the info toast. Swara characters keep their distinct colour, and the glyph data is still logged readably.

Right now `AksaraSundaView` gets `tv_ngalagena`, `tv_vokal`, `tv_sisip`, `tv_akhir` and `tv_latin` through the `kotlinx.android.synthetic.main.aksun_view.view.*` import. It logs the tapped `aksun` through `g_2().c().b().k(aksun)`. It decides what a tap does, and whether the ngalagena layer gets the `swara___` colour, through `d_2(pattern).b(text)`. What `g_2` and `d_2` do is unclear from their names. The tap then calls `mainAct.showGlyphDetail(aksun)`. `MainActivity` now exposes `showDetailDialog(detail: AksaraSundaView.AksunData)`, so that call has to change.

I'll declare each text view as a private getter that calls `findViewById` with its `R.id`. The existing uses of `tv_ngalagena` and the others keep working without being touched, and no view-binding setup is needed. The lookup runs on every access, which is fine for a handful of calls in a custom view. A missing id would throw instead of yielding null, which is the failure I'd want. For logging, `GsonBuilder().setPrettyPrinting().create().toJson(aksun)` says plainly what it does. The new `GsonFactory.configure()` gives the same builder, but I'd rather not tie the view to the `json` package just for a log line.

For the checks I'll use Kotlin's `Regex(...).containsMatchIn(...)`, not a full match. The comment says "containing a Sundanese block character", so a mixed string with one Sundanese glyph must still open the detail. The swara colour likewise applies whenever any character from U+1B83 to U+1B89 appears. Both character-class patterns stay as they are.

`AksunData` is now a parameter of the public `showDetailDialog` in `MainActivity`. An `internal` class can't appear in a public signature, so `AksaraSundaView` has to become public. Tests should pin these behaviours down. A string with at least one character from the listed Sundanese ranges opens the detail through `showDetailDialog`, and a purely Latin string produces the toast. A ngalagena string containing U+1B83–U+1B89 gets the swara colour, and one without it doesn't.